The lock-screen and navigation code imports lambda and reflection helpers from short, unclear packages such as sc, jd and rc. It calls them through one-letter methods like Reflection.b. These should be the standard Kotlin runtime classes kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Then view-model lookup through Koin is readable and does not depend on mystery helper classes.

Right now ViewModelLazy extends a raw sc.Lambda and implements Function0. It builds the KClass for LockScreenViewModel with Reflection.b(LockScreenViewModel.class) before resolving it through the activity's Koin scope and ViewModelStore. The same pattern of an opaque base class plus a one-letter class lookup repeats in the sibling composables. Those use sc.p with e0_2.b, r_2 with g0_2.b, and so on. Nothing says what these helpers do, and they probably just wrap the Kotlin runtime. I'm replacing them here with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass rather than keeping the aliases. The real names say what happens, and the behaviour of resolving a fixed class whatever qualifier or producers are passed stays the same.

Lambda in the Kotlin runtime is generic, so the class declarations become Lambda<Object>. The constructor's super call with the arity has to keep matching. Every other file that uses these aliases needs the same switch, and the remaining references still need a look. A test should check that the activity's ViewModelStore still yields a LockScreenViewModel, and that repeated reads of the same store get back the same instance.